When a member opens My Health and then moves to My Plan before My Health's alert counts have arrived, the late response breaks the next screen. My Plan should keep working and show its own badges, for example the bill pay count, no matter when the earlier tab's alert request finishes.

In BaseMenuFragment, the onAlertsReceived callback for WPAPIAlerts.getAlertsForPatient runs whenever the response arrives. It fetches the badge presenters again and builds the badge text, which calls getString. If the member has already left that tab, the fragment is detached. getString on a detached fragment probably throws, and that takes down the screen the member has moved on to. The simplest fix is to return early from the callback when isAdded() is false. A fragment that has been left shows no badges, so dropping the result loses nothing. Cancelling the request when the fragment pauses is another option, but the WPAPIAlerts callback interface may not support cancelling, and an isAdded check covers every way the fragment can end up detached.

The test opens My Health and calls invalidateAlerts on the fragment in R.id.container, as happens at each resume. It then clicks my_plan_container and runs the pending fragment transactions so the old fragment is detached before the alerts arrive. Finally it waits until bill_pay_badge shows "1", which shows that My Plan is still running and loading its own counts.